When saving a brand fails, the user sees nothing, and the server's explanation is lost. Also, an empty server response leaves the progress dialog stuck open. Failed saves should show the server's message, and the progress dialog should always close once a response arrives.

Right now the response callback `a` parses the JSON and checks `success`. When it equals "true", the callback shows `msg` as a toast and calls `activity.loadBrands()`. Any other value is silently ignored, so the user has no idea the save failed or why. The `finally` block calls `activity.dismissProgress()`, but that whole block only runs inside the outer branch that handles a non-empty response. When the response is empty, nothing dismisses the dialog and the screen stays blocked.

I'm adding an else branch that toasts `json.getString("msg")` through `DialogHelper.showToast`, the same way the success path does. I'm not reloading brands on failure. I'm also adding an else on the outer condition that calls `dismissProgress()`. That is simpler than restructuring the outer check and leaves the existing `finally` alone. One edge case: a failure response without `msg` throws a JSONException, which is only logged, but the dialog still closes. Tests should cover three things: a failure toast showing the server text, no reload on failure, and the dialog dismissed for an empty response.